The string-based entry points on the IFTTT service interface, registerTask4Str and unregisterTask4Str, take a parameter called "args". The name does not say what the string must hold. Clients calling across the binder have to dig into the service to learn that it is a task description. The parameter should be named for what it carries, a task's JSON, in the interface, the proxy and the service so the API documents itself.

Today IIftttService declares registerTask4Str(String args) and unregisterTask4Str(String args). The Stub's proxy writes that string into the Parcel with writeString and calls transact with TRANSACTION_registerTask4Str or TRANSACTION_unregisterTask4Str. Then it reads back an exception and an int as the boolean result. On the service side, IftttService passes the string to the Task(String) constructor and forwards the result to registerTask or unregisterTask. "args" hints at a list of loose arguments, when what the string holds is probably a serialized task, likely JSON. I'll name it taskJson everywhere the string is handled: the interface declarations, both proxy methods and the overrides in IftttService.

This is a rename only. Binder behaviour stays the same: the same descriptor token, the same single writeString, the same transaction codes, the same reply handling. So existing remote callers keep working, and Java callers are unaffected because parameter names are not part of the signature. Another option is to add a new typed overload. I don't want that, because it would grow the interface and its transaction table without need. I should still check whether onTransact or any javadoc mentions "args" and rename those to match. A test only needs to confirm that registering and unregistering through the proxy with a task string still reach the service and return the same booleans.